In the day view of the graph, zoomed to single days, two problems show up. When a gap between measures is long enough, the filler point for a day without measures can land on the same day as the next real measure. That day then appears twice: with measures on the 20th at 08:00 and the 22nd at 20:00, for example. Separately, when the last day has several measures, the final point shows only the last measure, not their average. Each day should appear exactly once, and the final day should show the same average as every other day.

fillInEmptyDays sets the number of filler points from TimeUnit.MILLISECONDS.toDays of the gap between the two measures, which counts whole 24-hour periods. That works when the later measure's clock time is earlier than the earlier one's. From Monday 22:00 to Wednesday 08:00 there is one period, so one filler, dated Tuesday. When the later time is later in the day, as from Monday 08:00 to Wednesday 22:00, there are two periods. The second filler is then dated Wednesday, which is the current measure's own day, so Wednesday gets two points. Rather than rework the whole count in calendar days, I add numberOfDaysPassed to the previous timestamp with a Calendar. If that lands on the same DAY_OF_YEAR and YEAR as the current measure, I drop one filler. Checking both fields keeps a year boundary from matching by accident. The method is only called when the measures are neither on the same day nor on consecutive days, so the count should not fall to zero and break the vStep division. vStep now divides by the corrected count.

The second problem is in the loop's handling of the last element. There it always calls the single-measure getPointAnnotationForDay(currentMeasure), even when sameDay is true, so the measures already collected in dayPercentage for that day are ignored. When sameDay holds, I add the current measure's percentage to dayPercentage and use the averaging overload.

For tests: the existing zoom test should now expect "21:0.50@2" in full, with no regex trimming away the last point. A new case with measures on the 20th at 08:00 and the 22nd at 20:00 should give exactly one point for each of the 20th, 21st and 22nd.